UpdateBanking360TxnActyMembersInjector no longer lines up with the members injectors it calls. It still uses the old injection method names on BaseActivity_MembersInjector, BaseActivityMembersInjector and TransactionActivityMembersInjector, so it does not match what those classes now expect. The activity has to be injected fully again, using the same providers in the same order, with preferences still handed over lazily. The other transaction-activity injectors are being updated the same way. This matters because an injector that calls the wrong methods either fails to build or leaves the activity partly set up at runtime.

The injector supplies the core base-activity fields first, then three ziraatcore base-activity fields, then the step-fragment map, and last the transaction member. It does this through calls such as injectStateStore, injectConfiguration, injectLocalizationService, injectPreferences, injectLogger, injectJsonMapper, injectDialogProvider, injectIndicatorController, injectTransactionExecutor, injectTransactionFactory, injectSecureChannel and injectViewModel. Each call passes the provider in that slot: clientStoreProvider, gatewayProvider, messengerProvider, loggerProvider, a DoubleCheck.lazy of sessionInfoProvider, dataMapperProvider, and so on. The comment above the block says the provider's type parameter decides the value, not its field name. So the provider names tell me nothing about which field they fill.

The underlying cause is probably that the members injectors now expose a different set of inject methods. The target names I plan to use are injectAppState, injectSettings, injectPermissionChecker, injectEventBus, injectRepositoryLazy, injectCacheManager, injectMapper, injectMessageProvider, injectLoadingIndicator, injectTransactionPresenter, injectTransactionRouter, injectNavigator and injectTransaction. The sibling injectors I am updating alongside this one use exactly these names and this ordering, for CreditCardCashAdvancePaymentPlanActyInjector, TxnActyMembersInjector and TransactionPostponementTxnActyMembersInjector. I still need to check that each method's parameter type matches the type of the provider I pass to it.

I will keep every provider in its current slot and change only the method called. The misleading provider names could tempt me to reshuffle arguments so that, for example, loggerProvider feeds a logger-like field. That would break the rule in the comment and would differ from the sibling injectors. One trap is injectEventBus. It exists both before and after the rename, but it moves from the messengerProvider slot to the loggerProvider slot. messengerProvider now goes to injectPermissionChecker. I must not treat an unchanged call name as already correct. The lazy slot must keep DoubleCheck.lazy so sessionInfoProvider is not resolved during injection. The step fragments stay second to last, and the viewModelProvider call stays last, as the comments require. injectAppContext and injectResourceProvider keep their names and providers. A few comments, such as "preferences are handed over lazily", now describe the field under an older name. I may reword them, but the behaviour they describe does not change.

A test should inject a fully built instance and check that every base-activity, ziraatcore and transaction-activity field is set. It should also check that the repository field holds a Lazy and that sessionInfoProvider was not called during injection. A compile check across all the transaction-activity injectors, including those not touched here, should catch any remaining calls to retired method names.